The main menu has no way to reach the user's own photos, though it has entries for video, music and documents. Add a "Photos" entry that opens a list of the current user's photos, where tapping a photo opens a full-screen viewer.

MainActivity builds its options menu in onCreateOptionsMenu, using string resource ids as item ids. There are entries for camera, video, music, documents and profile. The selection handler compares getItemId() against those same ids and opens a fragment through Navigator. Video opens VKRecyclerFragment-style screens this way, but nothing leads to photos. The PhotosFragment and PhotoViewer work is only reachable once there is a menu entry.

I follow the existing pattern and don't invent a separate launcher. I add a menu item keyed by R.string.photos_section, placed right after the video entry. A matching branch calls new Navigator(PhotosFragment.class).open(this) and returns true. The fragment is referenced by its fully qualified name, which probably avoids adding an import here. With no "uid" argument, the fragment falls back to the current account's uid. The photos_section string resource still needs to exist. A test should tap that menu item and check that the photos list appears and that a photo opens the viewer.